Comparing two OSIAlarmInfo objects crashes with a NullPointerException when certain fields on the left-hand side are null. This happens for an alarm that has not been processed yet, which has no dealTime, dealUsr or GPS entity. Equality should handle such alarms. Two alarms with the same compared fields should be equal, a null field should equal only null, and no exception should be thrown.

Right now equals calls this.alarmId.equals, this.deviceId.equals, this.dealTime.equals, this.dealUsr.equals and this.gpsEntity.equals directly. The Javadoc even admits that any compared reference field that is null on this side throws NullPointerException. An alarm that has not been processed probably has dealTime, dealUsr and gpsEntity unset, so comparing one, or putting it in a collection that calls equals, blows up. The primitive comparisons on alarmType, alarmTime and dealType are fine and stay as they are. cmdType, alarmDesc and the vehicle and evidence fields remain uncompared. I'll switch each reference comparison to java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, and it is symmetric. Guarding with explicit null checks per field would do the same thing, only more verbosely. The Javadoc should then say that null fields equal only null. I should check whether hashCode exists and whether it also dereferences these fields. If so, it needs the same treatment to stay consistent.

A test should build two alarms with only alarmId and deviceId set, leaving everything else null, and assert they are equal. It should then set dealUsr on one and assert they are no longer equal. That covers both the null-equals-null case and the null-versus-value case.